The notification-tap test in DalridexJobsTest can be flaky. It polls the book until its status is completed, but the book may not yet be saved then, so later assertions about the saved state can race. The test should wait until the book is both completed and saved.

The test pulls the book id from the notification's content intent. It then re-queries the book through PhotoBooks.query, sleeping 100 ms and idling the main looper on each pass, for up to 300 passes or until getCurrentStatus() reaches COMPLETED. The engine probably marks the book completed before its build returns and the user edit status becomes SAVED. That leaves a window where the loop exits on a book that is completed but not yet saved, and any later check of the saved state fails now and then.

I'll widen the loop condition so it keeps polling while either the status is not COMPLETED or getUserEditStatus() is not UserEditStatus.SAVED. That keeps the existing bound and idle rhythm and needs no change outside this test. I'll also extend the comment to explain the save step. The test should pin down that, after the wait, the book is both completed and saved. It may still need a look whether later assertions check both fields explicitly.